The websocket match-user and red-envelope models store their date-time fields as `u_2` from the `q.e.a` package. This applies to `MatchUser.birthday` and `RedEnvelopesData.snatch_at`. It is unclear what that type is, and callers cannot use these values as ordinary dates without knowing it. I want both fields, their accessors, their Gson defaults and their Parcel round trip to use the ThreeTen backport's `ZonedDateTime`. Both models should keep the same fields, field order, nullability and JSON and Parcel behaviour. Readers of these models would then get a well-known date-time type they can work with directly.

Today `$$AutoValue_MatchUser` keeps `birthday` as a nullable `u_2`, and `$$AutoValue_RedEnvelopesData` keeps `snatch_at` the same way. The Gson layer in `$AutoValue_MatchUser` and `$AutoValue_RedEnvelopesData` gets its delegate through `gson.getAdapter(u_2.class)`, and its default value starts at null. The Parcel layer writes a presence flag, then reads the value back through `readSerializable()` and casts it to `u_2`. The trouble is the type itself. `u_2` is an unclear name, and nothing in these models tells a caller what operations it supports. Every consumer of `birthday()` or `snatch_at()` depends on it.

I am swapping the type to `org.threeten.bp.ZonedDateTime` in every layer of both models. That covers the abstract accessor's override, the private field, the constructors in all three classes, the Gson adapter field and lookup, the `setDefault…` builders, the local defaults copied in `read`, and the Parcel cast. I considered a narrower option: keep `u_2` internally and convert at the call sites. That would leave the unclear type in the public accessor, so it fixes nothing for readers. The constructor signature passes straight through to the superclass, and the Gson adapter delegates purely by class. So the type has to be the same all the way down, or the chain will not compile.

Other code needs a look before this is complete. The abstract `MatchUser` and `RedEnvelopesData` declarations must return `ZonedDateTime`. Every caller of `birthday()` and `snatch_at()` needs updating. Most importantly, the shared `Gson` instance must have a type adapter registered for `ZonedDateTime`. Without one, `getAdapter` probably falls back to reflective serialization, which would not match the wire format the server sends. The Parcel path relies on the value being `Serializable`, which the backport's `ZonedDateTime` should be. I should still confirm the backport is on the module's dependency list.

Edge cases: both fields stay nullable. Null must still round-trip through the Parcel flag and fall back to the null default when the JSON omits the key or carries JSON null. A test should parse a MatchUser and a RedEnvelopesData from JSON with a real timestamp and assert the resulting `ZonedDateTime`, including its zone and offset. It should then write each model to a Parcel and read it back, checking equality both with a value present and with null.